The ad classes (JavaScript bridge, notification, splash, banner) each hard-code the same error numbers, intent action names and extra keys, and several of them declare their own identical log tag. Parameter names such as `pi`, `as`, `wv` and `id`/`url` also hide what is passed in. The risk is that one class's string or code drifts from what the receiving activity or host listeners expect, and nobody notices. I want every ad type to use one shared definition of these values, and clearer names, with no change in behaviour for apps or ad scripts.

Today `JavaScriptAdSupport` declares its own `TAG` from `getClass().getSimpleName()`. When the permission check fails it reports the bare number 2005 to the script's `on_error` callback. `url()` builds an `AppActivity` intent with the literal action "action.ad.js" and the literal extra keys "extra_ad_url" and "notification_pending_intent". `NotificationAd` and `SplashAD` repeat the same pattern with their own literals, and the numbers 2004, 2005 and 1000 are scattered across all of them. Any typo in one copy would break the hand-off to `AppActivity` without any error at compile time. That is the problem worth fixing.

I'm going to pull these values from the shared SDK class so that each one is defined once, and use them in every ad type. The same goes for the error codes. The values must stay exactly what they are now. `AppActivity` reads these keys, and scripts and host listeners compare the error codes, so 2005 still has to reach `on_error`. I'm also replacing the `> 19` check before `evaluateJavascript` with `Build.VERSION_CODES.KITKAT`. KITKAT is API 19, so the condition does not change.

Dropping the per-class `TAG` is only safe because `Log.d(TAG, ...)` in `handleClick` and the `NotificationAd`/`SplashAD` logs can then resolve to a field in `BaseAD`. That base field probably needs to exist, and be visible to subclasses, with the same `getSimpleName()` value, so the log tags stay as they are. I need to confirm that rather than assume it.

The renames are cosmetic. `pi` becomes `pendingIntent`, the `ScriptHandler` constructor arguments match the fields they set, and `handleClick` takes `adId` and `props`. The second argument to `handleClick` is really ad properties forwarded to `JavaScriptAd.handleClick`, not a URL. Parameter names are not visible through `@JavascriptInterface`, so scripts keep calling it by position. I'm not touching method names such as `setClickPendingIntent`, because host apps call them.

The sibling classes need the same treatment for consistency. That covers `NotificationAd` and `SplashAD`, including `SplashAD`'s `errCode == 1000` comparison. `BannerView`'s `onNoAD(1000)` is in the same group. A test should pin down three things. First, when permission is missing, the executed script string still carries 2005. Second, the intent started from `url()` has the same action and extra keys that `AppActivity` dispatches on, with the pending intent attached only when one is set. Third, `handleClick` forwards both arguments unchanged.